The LAN device list crashes once more devices are present than the fixed-size ID and name arrays can hold, or when the native list and the reported count disagree. The list should fill up to its capacity and not throw. The device name list should also reflect the current LAN.

Right now `get_device_id_list` loops from zero to `mDevNum` and indexes both `mDevList` and `mDeviceID`. If the native count exceeds the array capacity, the loop throws. It also throws if a device leaves between `get_device_num` and `get_lan_device_list`, leaving the returned list shorter than the count. I will bound the loop by the count, the returned list's length and `mMaxNUM`. Growing the arrays is the alternative, but the class is built around fixed `mMaxNUM`-sized arrays, so I keep that shape. I will also make the three accessors `synchronized`, since the service thread and callers probably hit them at the same time. `get_device_name_list` returns `mDevicename` without refreshing it, so it should refresh the list first.

In the test, the shadow's device table is probably static, so `@Before` must reset it before joining the two base devices. The existing listing test should then join devices id3 through id101. That gives 101 devices, which is probably past capacity. It should assert that index 99 holds "id100" and that nothing throws. Separately, `onDestroy` should clear the JNI handler and `mHandler`.